The photo upload coroutine won't compile. It reads `activity.rootLayout` directly, but the activity reference it holds doesn't expose that property. The loading overlay still needs to show during upload and hide afterwards when the host screen is the photo viewer, and the upload must keep working from any other screen.

`UploadPhotoTaskCoroutine` shows the loading layout in `start()` by taking `activity.rootLayout` and setting it to VISIBLE. It hides it again in two completion paths, the result-handling block and the one that builds a `Message`. Those calls already use `view?.visibility`, so the code was written as if the view might be missing. Still, `activity` is probably typed as a general activity, and `rootLayout` only exists on `PhotoViewAct`, so the access can't resolve.

I'll cast safely with `(activity as? PhotoViewAct)?.rootLayout` at all three places and import `PhotoViewAct`. An unchecked cast would crash if the coroutine ever runs from another screen. Widening the constructor type would cut off those callers. With the safe cast, a non-photo host just skips the overlay and the existing null-safe calls do the rest. The standalone `uploadPhotoTask` already takes a nullable `PhotoViewAct`, which fits this approach. A test should check that the overlay turns visible and then gone under `PhotoViewAct`, and that upload doesn't crash under another activity.